The login-password change screen relies on a string helper, b_2, whose methods are only called a and d, so nobody can tell what the checks do. Its empty-field checks on the original and new passwords, and its check that hides the customer-service tip when no number is set, should be written with clearly named, standard string checks. Behavior must not change, and the same cleanup is wanted on the other screens that use the helper.

Today ModifyLoginPasswordActivity calls b_2.a on the original and new password text. It shows orgPasswordNull or passwordNull when the field is empty. It calls b_2.d on serviceTel, read with a default of "000-00000000", and hides llTip when that check fails. From how these are used, b_2.a is probably an is-empty test and b_2.d a not-blank test. I plan to use commons-lang3 StringUtils.isEmpty and StringUtils.isNotBlank. They are widely known and their names say what they check. The distinction matters. An empty-only test still lets a whitespace-only password past the presence check, and that then falls to the length check. A blank test on the phone number hides the row when the stored value is only spaces. I keep each mapping exact so that neither case changes. The comment that names b_2.d has to be updated too. The build also needs a look, to confirm commons-lang3 is a dependency.

The same helper is used in ModifyPayPasswordActivity, ConfirmIdCardClickListener, IdCardAdapter and EditProfileActivity. These get the same treatment. EditProfileActivity also needs its length and date-truncation helpers replaced. Tests should cover three cases. An empty original password gives orgPasswordNull, and an empty new password gives passwordNull. A whitespace-only serviceTel hides llTip, while the default number keeps the row visible.